When the screen turns on without the system volume being brought back, the stream stays muted. The next screen-off then saves that muted level, so the user's real system volume is lost for good. A later restore should bring back the level the user had before the first mute.

On screen-off, ReceiverUnLockScreen reads the STREAM_SYSTEM volume, stores it as "current_volume" in the volume preferences, and mutes the stream. On screen-on, the restore path sets the stream back to that stored level and shows the unlock screen. Some screen-ons leave the stream muted, though. The next screen-off then reads the muted level, 0, and overwrites the good saved value. The comment says the screen-on restore skips a stored 0, so the user's level is never restored.

I'll make screen-off keep any "current_volume" already stored and read the live volume only when none is stored. The restore path will remove the key after it restores the level, so the following screen-off saves the fresh level again. A test should run this sequence: a screen-on that does not restore, then off, on, off, then "incomming_recent" set to 60 seconds ago and a final screen-on. The STREAM_SYSTEM volume should then be 4.